The cached-feed entry (a feed's loaded pages plus the position the user was at) should live in its own small feed-cache package as a plain Kotlin class. The repository that restores a cached feed has to keep working against it, restoring both items and position.

Right now `FeedCacheRepository` builds a `FeedCacheEntry` from the old `feed.cache.entry` package. It calls the no-arg constructor, then sets `position` and `feed`. The feed gets a `GarlaVelList` through `setContent(...)`, with items mapped through `loadFunny` and paging mapped by `pagingMapper.toRest`. The new `feedcache.FeedCacheEntry` is a Kotlin class whose `feed` and `position` are vars with defaults (`GarlaVelFeed()` and 0). So `FeedCacheEntry()` followed by the two assignments still compiles unchanged, and only the import has to move. I'm not adding a constructor-argument form here, because the assignment style already matches the existing code.

I'm also switching `setContent(...)` to `content = ...`. That is the idiomatic Kotlin property form and probably resolves to the same setter on `GarlaVelFeed`. Every other user of the old import path needs updating too, and whether the old class can be removed still needs a look. A test should pin down the round trip. The restored position must equal the saved one. Ids that are empty or fail to load must be dropped, so the restored list can be shorter than the saved one. Paging must come through the mapper.